On the Dongzhang notices screen, pull-to-refresh and load-more can get stuck. When the server returns no list or a request fails, the spinner never stops. A failed page load also leaves the page counter advanced. Both indicators should always finish, and a failed load-more should be retryable.

In `_onNext`, when `result.data.dataList` is null, the code just decrements `pz` and returns. That touches a different variable from the page number `pn`. It also never calls `refreshComplete()` or `loadMoreComplete()` on `xRecyclerView`, so the spinner stays. The error callback only shows a toast. It leaves both indicators running and keeps `pn` at the page that failed, so the next load-more skips it.

For the empty-data case I'll drop the `pz--`. I'll stop refreshing if `xRecyclerView.isRefreshing()` is true, and call `loadMoreComplete()` when `pn > 1`. On error I'll do the same, and for `pn > 1` also decrement `pn` so a retry asks for the same page. `pn` is probably incremented before a load-more request, but that increment is worth confirming. I'm keeping the `pn` decrement out of the null branch to avoid changing paging there. Tests should check that both spinners end on a null list and on an error, and that a failed page-2 load retries page 2.